The callback interface for activity results is named ResultCallback, which says nothing about intents or where results come from. The permission check permissionsGranted also reads awkwardly. Rename both to clearer names and keep every caller, including DeviceInfo, compiling and behaving exactly as before.

In DeviceInfo, the install flow runs on the UI thread and calls FragmentLauncher.startActivityForResult with an anonymous ResultCallback. Its onResult(resultCode, data) then reads the APK package info. Later, the device-id path reads from DownloadStore only when PermissionUtils.permissionsGranted(context) is true. The interface is being renamed to IntentResultHandler in ad.stats, and the permission helper is probably becoming isPermissionGranted. So this file needs its import, the anonymous class type and the call site updated. Nothing else in the logic changes: onResult keeps the same signature, and the permission check guards the same block.

I'm doing a straight rename rather than adding an alias or an adapter, so only one callback type exists. ActivityResultFragment uses the same interface for pendingCallbacks and its startActivityForResult parameter, so it has to move in step. FragmentLauncher.pendingCallbacks and its declared generic type probably need the same edit, and I still need to check PermissionUtils and the interface file itself. The main test is that the project compiles. After that, an install result should still reach onResult, and the device-id read should still be gated by the permission check.